The order service no longer compiles against the rest of the project. Its calls still use the old argument names for the order extra, for the online fetch's paging parameters and for the state-change call. Bring it back in line so orders paginate, refresh on login changes and cancel correctly.

The order service builds an OrderExtra from the login flag with a parameter called isLogin. It pages through online.RxFetch using from and size, and it cancels an order by passing stateID to online.RxChangeState. Across the project the model, repository and rxentity-style signatures are being renamed. The ProductsModule now passes filterApply and perPage and sets singleton, and the collection is created with an OrderExtra default. That probably means OrderExtra's field is now login, and the online repository probably takes offset/limit and state. The named arguments here then stop resolving, so I rename them to match rather than switching to positional arguments. Positional arguments would silently mismatch if the parameter order ever differed.

The behaviour stays the same. The offset is still page times perPage, with perPage as the limit, and cancel still sends the fixed state id 15. I should check that the repository interface really declares offset, limit and state in that sense. A test should pin that page 2 with perPage 20 requests offset 40 and limit 20, and that RxCancel sends state 15.